ShadowDrawer still implements the unclear single-argument lambda interface w44 and returns xnb.a as its result, while related lambda classes are moving to the standard kotlin Function1 and Unit.INSTANCE. Align it so every callback shares one recognizable type and unit value.

ShadowDrawer extends py5 and implements w44. Its invoke places the placeable through h68.h, at an offset computed by alignment.a from the packed size with a fixed Ltr direction, and then returns xnb.a. Nothing in it needs w44 in particular. Sibling classes such as PlacementBlock, RadialLayoutDrawer and ToggleHandler are switching to kotlin.jvm.functions.Function1 and Unit.INSTANCE, and CapturingLambda already implements Function1. Keeping w44 here leaves two names for the same one-argument lambda shape. Callers that receive these objects, like clb.a, are being moved to Function1 too, so a leftover w44 probably would not fit them.

I'll change the implemented interface to Function1, add imports for Function1 and Unit, and return Unit.INSTANCE. I'm not touching the py5 superclass or the placement logic. Whatever consumes ShadowDrawer as a w44 still needs a look. A test should check that invoke places the placeable at the same aligned offset and returns Unit.INSTANCE.